The checkbox views expose a click method named setClickListener2 with a ClickListener2 interface. The name says nothing about how it differs from setClickListener, which toggles the checked state. Rename both so the name says clicks never toggle the box, which keeps callers from picking the wrong one.

Checkbox2View and CheckboxHexagonView each offer two click hooks. setClickListener hands the selected state to a ClickListener and may toggle the box. setClickListener2 sets a root click listener that returns early when isEditable is false and otherwise calls onClick() on a ClickListener2. It never touches the checked state. Only the javadoc says this, and "2" reads like a version number, not a difference in behaviour. I'm renaming the method to setClickListenerWithoutToggle and the interface to ClickWithoutToggleListener in both views. That is better than adding a new method beside the old one, because two names for the same thing would bring back the confusion.

It is a pure rename. The isEditable check at click time and the fact that each setter replaces the other's listener stay as they are. The setClickListener javadoc that names the other method needs updating in both views. The SortByFragment callers need updating too. I still have to search the project for any other use of the old names. The compiler will catch any I miss, so the existing behaviour checks are enough and no new test is needed.